When a composable asks for a view-model factory and the owner is the hosting activity, or has no default factory of its own, it should get the activity's own default factory. That factory already is the Hilt one, and today it is built around a second time.

The composable overload of hiltFactory walks LocalContext down to the Activity. It then always calls hiltFactory(activity, owner), passing the owner's default factory holder, or the activity when the owner has none. When the owner is the activity, that builds a Hilt factory on top of the activity's defaultViewModelProviderFactory. That factory is probably the Hilt factory already, so the result is a redundant wrapper and likely a fresh object on each call. An owner with no default factory falls back to the activity in the same way, with the same outcome.

I will return activity.defaultViewModelProviderFactory directly in both cases. I check by identity (owner === context) so that, among owners with a default factory, only the real activity instance takes the shortcut. Other owners, such as nav back-stack entries or fragments, still go through hiltFactory(activity, owner) so their defaults and arguments are kept. Callers of the two-argument overload probably need no change, but I should check them. A test should confirm that passing the activity, or an owner without a default factory, returns the very same instance as the activity's default factory. It should also confirm that another owner still gets the combined factory.